In the HWP viewer, the Share menu item can only send the original document file. Users who want to pass a document to someone without an HWP viewer have no way to do that from here. Share should first ask what to send: the original file, all pages as a single PDF, or the pages as images. For images, the user should also choose whether pages go out one by one or packed into one zip, and whether to use a higher or lower resolution. This matches what the office screens already offer.

Right now `onOptionsItemSelected` maps `R.id.lordedor_viewer_menu_send` straight to `sendOriginalFile()`. Choosing Share hands off the raw HWP file with no choice, so the recipient needs a compatible viewer. The viewer already renders and paginates the pages through `mLordedorOfficeView`, so the page content is available to export.

I'll route the menu item to a small chooser instead. It is an `AlertDialog` built with `setItems` and three rows. Row 0 keeps the current `sendOriginalFile()` path unchanged. Row 1 exports a PDF and row 2 exports images. The labels come from `R.string.original_file`, `R.string.image` and the PDF reader module's `hwpsend_pdf` string. I'll give the list the `actionbar_item_bg` selector so it looks like the rest of the action UI, and let a touch outside cancel it. A plain item dialog is enough here; a custom layout isn't needed for three fixed choices.

For images I'll reuse the shared `ShareImagesDialog` rather than building a new picker. Its `OnOkListener` gives me `which` and `resolution`. A `which` of 1 means every page goes into one zip. A `resolution` of 1 means 150 dpi, and anything else means 72. The file name comes from `mPath`, and the work runs in `SendAsImagesTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Rendering every page is slow, and that executor keeps it off the UI thread and off the serial default queue. I still need to check that `SendAsImagesTask` and `SendAsPdfTask` exist with these constructors, or write them. `mPath!!` assumes a document path is always set when Share is reachable, which I should confirm.

The PDF path has a catch. The pages are `PrintedPdfDocument` pages, and those read the screen resolution from `GraphicsToolkit`. The office screens install a toolkit when they start; the HWP viewer never does. I could install it in the activity's startup like the office screens. I prefer doing it lazily before the first export, and only when `GraphicsToolkit.instance` is null, so I never replace a toolkit another screen already set up. `ResolutionHolder` treats zero or below as unset and throws until given a positive value, so I set it right away from `resources.displayMetrics.densityDpi`. I'll also call `TfPdfDocument.setContext` with the application context, not the activity, so the export doesn't hold onto the activity. I need to check how the static `GraphicsToolkit` setter reaches the holder, since the holder's own accessors are `readValue` and `writeValue`.

A Robolectric test should open a multi-page document, wait for pagination, click the Share menu item and pick each row. For the PDF row, the shared file should be a PDF with one page per document page. For images, each type and quality combination should produce PNG output, either separate files or a zip with one PNG per page. The original-file row should still send the document as before.